The web view screen (privacy policy and similar pages) cannot bind its toolbar, title text and WebView, because its view bindings name no view ids. The screen should bind these views to its layout's toolbar, webView and toolbarTitle ids so it opens and shows the page.

Right now WebViewActivity declares mToolbar, mWebView and toolbarTitle with a bare @BindView. ButterKnife has nothing to look up, so these fields probably never point at the views in the activity's layout. The same gap shows up in other views, such as PasswordInputCard, and those get the same fix. The cure is to give each annotation its resource id: R.id.toolbar, R.id.webView and R.id.toolbarTitle. That also means importing com.draretro.R, which this file does not import yet.

I use R.id constants and not raw integers like the ones in SVPopupContainer. Raw ids have to be kept in step by hand with the binding class whenever a layout id changes, and the named constants avoid that. I still need to check that the layout really defines these three ids, because a binding that finds no view fails at runtime. A test should open createPrivacyPolicyIntent and check that the toolbar, title and WebView are non-null and the page loads.